The request view models and fragments each reach the app-wide state differently. Some call getApp() and read getMetroLiveDataFlow() or cityName. Others call getAppViewModel(), appVm() or appViewModel(). A few still import result-state and request helpers under unclear short names such as a, d, g, or a bare state.ResultState. Every screen that builds a request needs to read the current city (and the user) from one shared app-level accessor, so that a city picked on the select-city screen reaches every metro-scoped request. The request and result-state helpers should come from the jetpackmvvm package under their real names.

RequestNewHouseViewModel reads the current metro in four places: loadCityList, the total-count request, the paged list load, and the community list load. All four go through getApp().getMetroLiveDataFlow().value and then getMetroAbbreviation. SelectCityFragment, however, writes the chosen city into cityLiveData on the app view model. Other request view models read that same field through getAppViewModel() or a cityName property. So this file may be reading a different holder from the one the picker updates. The likely result is that new-house requests keep sending an old or missing metro after the user changes city. I want one source.

I'll switch every read to appViewModel.cityLiveData.value, accessed as a top-level property rather than a function call. SelectCityFragment, RequestAgentViewModel, RequestAnalyticsVM, RequestSearchViewModel and FilterPriceFragment are moving to the same form. I'm not keeping getApp() with a metro flow beside it. Two parallel city holders are what makes the screens drift apart. The ResultState import also changes from state.ResultState to me.hgj.jetpackmvvm.state.ResultState, so this file uses the same type the other request view models now declare their LiveData with. The request extension was already imported from me.hgj.jetpackmvvm.ext, so that line stays.

The edge cases stay as they are. cityLiveData.value can be null before any city is set, and getMetroAbbreviation already receives a nullable value, the same as before. The list load still mutates a fresh JSONObject built from the params string, and a malformed string still throws before any request is sent. The community load still overwrites page and metro on the caller's object. I'm only changing where the metro comes from.

Other files must follow. Any remaining caller of getApp(), appVm(), getAppViewModel() or appViewModel() needs updating, and the appViewModel property has to exist at app level. A test should set appViewModel.cityLiveData to a city, call each of the four loaders, and assert that the outgoing JSON carries that city's abbreviation under "metro". It should also cover a null city value.